Screens that the test driver opens are never closed after a test. They stay alive between tests, along with whatever they hold, such as the dashboard's map and its Bluetooth lock driver, which keeps polling a lock for a screen that no longer exists. Left-over work from one test can then reach the next test's app. Each test should end with every screen it opened fully torn down, so that tests stay isolated from one another.

Right now `open` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()` and returns `get()`. The controller is thrown away, so nothing ever drives the activity past resumed. `quiet`, which test classes call after each test, only waits for in-flight OkHttp calls on the two Retrofit clients and idles the main looper. Any `onDestroy` cleanup never runs. That cleanup includes the dashboard removing its location subscription and the `rideTicker` callback, and clearing `instance`. Those screens therefore keep living into later tests.

I'll keep the controllers that `open` creates in a list in `AppDriver`. At the end of `quiet`, after the network loop has drained, I'll run each one through pause, stop and destroy, then clear the list. Closing them after the drain means late callbacks still land on live screens rather than destroyed ones. Returning the controller from `open` instead would push teardown onto every test, so tracking it inside the driver is simpler. Alongside this, `DashboardActivity.onDestroy` should disconnect `bluetoothLock`, so the lock driver stops with the screen. It uses a null-safe call, since a dashboard may never have had a lock. A test should check that after `quiet` no opened activity remains undestroyed, and that a test can still open a new dashboard cleanly.